Opening the claims (理赔) sub-system from the Mine tab is unreliable once its parameter tables are downloaded. When a stored table is already current, the page can fail to open. When the backend lists a table type the app does not know, the page opens twice. It should open exactly once in every case.

In the response handler in MindFragment, each version in versionList is handled in turn. A switch on the type handles the known ones, and its default branch calls intentToSystem() straight away. The step that advances to the next version sits inside the block just above the "多个版本接口" comment. That step increments index, requests the next trade code through EPadAccessPresenter, or calls intentToSystem() once the list is done. The block is probably the branch that runs only when the table needs refreshing. So a table that is already current never advances the chain, and the page may never open. An unknown type opens the page from default, then the chain can open it again later.

I'll move the advance step out one level so it runs for every version, whatever the branch or switch case. I'll also drop the call from default, leaving the end of the list as the only place that opens the page. Tests should cover three cases: current tables plus an unknown type "9" open the page once with nothing after it, an empty table list still opens the page, and a first-time entry still works.